Tests for list screens need the list they show, measured and laid out, so rows exist to read and tap. Only the ToDo tests can get this today, so the coming search tests would have to copy it. Every screen's tests should get it the same way.

Right now ToDoTest has its own static `list(Activity)`. It casts child 0 of `R.id.ll_todo_centerpart` to a ListView, measures it exactly at 480 by 600, and lays it out at 0,0,480,600. That step matters under Robolectric because nothing lays the view out on its own, so no row views exist for `tapText` or for reading rows. The search tests need the same step for `R.id.ll_overview_main`. So I am putting one static helper in ScheduleDriver that takes the activity and a container id. ToDoTest's `list` then just calls it, and its `ViewGroup` import can go.

Instead of trusting child 0, the helper scans the container's children and keeps the last one that is a ListView. A screen might put some other view beside the list, and this keeps the helper from breaking on a bad cast. If no child is a ListView, the helper ends up with null and the measure call throws. In a test I accept that as a loud failure.

The existing ToDo tests should pass unchanged through the shared helper. The new search tests then pin down that the result titles can be read and that tapping a row opens the schedule.